Each presenter that opens the system camera calls its own camera-launch helper in BindingAdapters (launchCamera in some places, launchSystemCamera in others), and these helpers are scattered. The wanted outcome is one shared capture routine. It should open the camera with a fresh media-store output Uri and hand back something the caller keeps on its model until the result arrives. That way every photo field captures the same way.

In CameraLaunchTask2, kind 0 checks the launcher and throws the uninitialized-property error if it is null. It then calls BindingAdapters.launchCamera with the presenter's context and launcher. The returned Dispatcher goes onto the ApiProcess model, after a getClass() null check that stays in place. The other presenters do the same thing but go through either launchCamera or launchSystemCamera. I want a single entry point in a media utility. It inserts a new JPEG entry into MediaStore, launches ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT, and returns a Dispatcher that carries the Uri.

Here the edit is only the import plus the call swap. The arguments and the model handling stay the same. I am keeping the BindingAdapters import for now and still need to check whether anything else in this file uses it. A test should pin down three things. Kind 0 launches exactly one capture intent whose output Uri matches the one in the returned Dispatcher. That Dispatcher ends up on the model. A null launcher still throws before anything is launched.